Several small helpers in the temperature formatting utilities assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so the code reads more directly, without changing any formatted output.

Three methods do the same needless thing. formatTemperatureString, formatStringTemperatureFromString and temperatureString each build a string, store it in a local called temp, and immediately return temp. The variable carries no meaning, is never reused, and is the classic "local variable is redundant" lint pattern. The same pattern shows up across the codebase, in the dev-URL parsing helpers in ServerRequests, fragment newInstance factories, a view holder creation, and a boolean check in MeaterLinkManager, so I'm treating it as one sweep rather than a one-off.

The fix is to return each expression directly. I'm deliberately not merging the near-duplicate integer formatters or changing locales. The integer helpers use Locale.ENGLISH with "%d°", while temperatureString uses Locale.US with "%.2f". Consolidating them would risk subtle output changes and is a separate concern. Behaviour must stay byte-identical. Any existing tests on these formatters, such as truncation of negative floats via the int cast or the two-decimal rounding, should keep passing unchanged.